The row class's methods have unclear single-letter names: `e` sets the style index, `m` returns the row style, `b` returns the row number, `j` iterates cells. That makes row-formatting and autofill code hard to read and easy to misuse. Callers should be able to use descriptive method names, with no change in behaviour.

In this autofill undo code, restoring row styles calls `row.e(...)` with a saved index, and collecting row heights reads `row.m()` to get the row's style before taking `y()` from it. Nothing at the call site says what `e` or `m` mean, and the same pattern shows up in the autofill processor, the rows-fill action, the row-alignment action and the text-format action. I am renaming the row accessors to meaningful names and updating every caller: `getRowStyle`, `setStyleIndex`, `getRowNum`, `cellIterator`, `getCell`, `isCustomHeight` and `setHeight`.

Adding descriptive wrappers beside the short names would leave two ways to call each method. A plain rename is cleaner, and it is purely mechanical. Conditions, null checks and loop bounds stay as they are, and the cell and style classes keep their short names for now. Any caller I miss fails to compile instead of misbehaving. Tests should confirm that autofill undo still restores row style indexes and heights, and that row fill and alignment undo still restore their original values.